The BLE scanner has two failure modes. It can crash on devices that have no Bluetooth adapter when scanning is turned on. It can also throw a concurrent-modification error when a scan listener is added or removed while scan events (started, result, stopped) are being delivered. Enabling a scan without an adapter should just report failure, and listener changes during a callback should be tolerated.

Right now setScanning calls bluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is probably null, so enabling a scan throws instead of returning false. I'll add a null check in front of the isEnabled call so that case follows the existing early return false path.

The notify methods (notifyScanStarted, notifyScanResult, notifyScanStopped) iterate the live listeners collection. If a listener unregisters itself from inside onLeScan or onScanStopped, or another thread adds one, the iteration can break mid-loop. I'll iterate over a copy taken under synchronization instead of wrapping each whole loop in a lock. Holding a lock while calling foreign callbacks risks deadlock and slows scan delivery.

The copy only helps if the code that adds and removes listeners also synchronizes on the same instance, so I still need to check those methods. I'm keeping the existing null checks on listeners and on each entry. A test should remove a listener from inside its own callback and confirm there's no exception and the other listeners still get the event. It should also confirm setScanning(uuids, true) returns false when the adapter is null.